The lock screen still reports its analytics through the older stat helper, which has two entry points (event and report) used side by side, while other screens report through a different statistics class of their own. The app should have a single statistics entry point that every screen reports through, so that counts from the lock screen line up with everything else and can be checked in one place. The lock screen's event names and values must stay exactly as they are today, so existing dashboards keep working.

Right now the lock screen activity imports StatHelper from the stat package and calls it in two shapes. Most sites call event with a category and a label: "lockscreen" with "page_show", "close", "set", "receive" and "page_close_1s", and "hierarchy" with a formatted cache-show string built from the ad's source, type name, position id and a number. One site, reportFromSource, calls report instead, with "pop_ad_start" and "key_from_%s". So even inside this one class there are two verbs for what is, from the caller's point of view, the same thing: send a category and an action.

The wider project is moving every screen onto StatManager from the stats package, which reports through report(category, action). The notification activity is moving off StatisticManager.reportEvent and the mine fragment off Analytics.onEvent to that same call. I want the lock screen on the same path, so that one recorder can see every lock screen event and the numbers agree with the rest of the app. I could keep StatHelper and have it forward to StatManager, but that leaves two names for one job and keeps the split between event and report. Calling StatManager directly is simpler and matches what the other screens are doing. Whether StatHelper still has other callers needs a look before anyone thinks about removing it.

The arguments must not change, since the back end keys on these exact strings. The category and label at every call site stay literally the same; only the receiver and the method name change. The hierarchy string keeps its Locale.getDefault() format, and it is still sent only once, guarded by cacheAdPending, which the code clears before reporting. reportFromSource keeps its plain String.format, so a missing key_from still comes out as "key_from_null", as its comment says. The page_close_1s branch still runs only when less than 1000 ms have passed since createdTime, and in that case loader.onPageExit is still skipped. closeLockScreen still reports "close" before finish, so the set and receive clicks each produce their own event followed by a close.

Nothing else in this class needs to move; the imports for ClickUtils, AppContext, Logger and the rest stay as they are. StatManager must offer a static getInstance and report(String, String). The other files moving over with this probably confirm that signature, but it is worth checking.

A lock screen test started through Robolectric should record what goes to StatManager and pin the exact pairs: "lockscreen"/"page_show" on create, "pop_ad_start" with "key_from_test" when the intent carries "test", "set" or "receive" followed by "close" for the two buttons, and "page_close_1s" on a close inside one second instead of a call to onPageExit. That proves the move kept those strings the same, and that the lock screen no longer reports anything through the old helper.